On the first level the player's car should stay in its lane through the wide bends whenever no steering key is held. The level test does not check this, so a sideways drift with no steering input would go unnoticed. Holding the lane matters for aiming and for dodging drones.

The level test steers left, checks that the car's angle reaches -20 or beyond, then steers right and checks it comes back by at least 20. After that it only presses FIRE until the lap timer is set. Nothing checks the car's lateral position during that loop, so drift with no steering key held would pass silently. I want to keep the angle returned by the right steer as the lane and assert, on every pass of the loop, that the player's angle still equals it. That pins down two things: the bends on level 1 do not move the car, and firing does not move it either.

The assertion reads angle from GameStage's player through Phone.get and takes its int value, the same way other tests read actor fields. Any game code that moves the car without input will probably need a look too. If the car no longer drifts, the lose test may stop being reliable, because it relies on a drone reaching an idle car. That test should hold the car on the left until the race is lost, so that losing does not depend on drift.